The composable restart lambdas in the UI package still refer to the Compose runtime through opaque names such as p1.p_2 for the composer and p1.q_2.P for the changed-flags helper. That makes them hard to read and to check against Compose behaviour. They should use the real androidx.compose.runtime names, and their behaviour should stay the same.

ScopedComposableLambda.invoke casts its first argument to p1.p_2. It then calls p1.q_2.P(this.flags | 1) and passes the result to FormComponents.showFormSection together with the stored scope, state, callback, action, title and modifiers. Judging from the other restart lambdas, p1.p_2 is androidx.compose.runtime.Composer and p1.q_2.P is RecomposeScopeImplKt.updateChangedFlags. So I can spell out the fully qualified names in place. I do not want to add an adapter or alias layer, because that would keep the opaque names alive. The sibling classes (FloatParamContent, TextRowLambda, SelectorRestart, ActionLambda4, RetryLambda, SourceActionLambda) get the same treatment: dk.e_2 becomes Function2, dk.a_2, c_2 and f_2 become Function0, 1 and 3, and pj.b0_2.a becomes Unit.INSTANCE.

The semantics must not move. Bit 0 is still forced on through `| 1`, modifiers still passes through untouched, and both the case 0 branch and the default branch keep making the identical call. Any remaining users of the old names elsewhere probably need the same renaming, and that still needs a look. A test should check two things for a given flags value. The flags argument passed to showFormSection should equal updateChangedFlags(flags | 1), for example with an input of 2. The modifiers value should arrive unchanged.